The adapter classes use cryptic names that make them hard to read and maintain. In this shortcut list adapter the backing list is a public field named `m`, and local variables like `aii` say nothing about their role. The `findViewById` results are also cast by hand, which newer SDKs no longer need. Give the fields, parameters and locals descriptive names and drop the redundant casts. Behaviour, including how a failed row bind is handled, must not change.

Right now ShortcutAdapter keeps its data in a public field `m`. The constructor takes a parameter of the same name and hands the list both to super and to the field. getView reads `m.get(position)` into a local `aii`, then calls `m.get(position)` again for the title. Any exception while binding is caught and logged with the position. The view lookups wrap `findViewById` in `(TextView)` and `(ImageView)` casts. None of this is a bug. The problem is that the names carry no meaning, and the sibling adapters in the project have the same problem with names like `context2`, `i`, `a0` and `action2`.

I want a consistent rename across these adapters: `items` for the list, `item` for the current element, and `context` and `resource` for constructor parameters. I'm choosing `items` because the other adapters already use it for the backing list. I'm dropping the casts on `findViewById` because the generic signature infers the type from the field. That probably depends on the compile SDK being 26 or newer, so I need to check that setting before removing them. I'm keeping the duplicate `items.get(position).name` call rather than reusing `item`, so that the result stays purely a rename.

The field `m` is public, so other code may reference `adapter.m`. I still need to search for such uses and update them along with this change. The constructor signature does not change, so callers compile as before. Any test should check that getView still binds the title and icon from the item at the given position. It should also check that a failing row is still returned instead of throwing.